The reload test on the main screen waits for the background wristband reply with its own hand-rolled loop over the AsyncTask pool. That loop can hang forever if the counts never line up. Other new tests need the same wait, "background work done, main thread not yet run". It should live in one shared place with a time limit, so every test waits the same way.

The reload test in MainFragmentActivityTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records getTaskCount before clicking imgReload. It then sleeps in 10 ms steps while the task count is still the old value or the completed count lags behind. The point is that the reply has been read on a pool thread while the main thread has not yet applied it. That lets the test assert that myAllWristbandList still has 2 entries before waiting for the adapter to show 3. The loop has no deadline, so a request that never runs hangs the build. It also duplicates logic that AppTestSupport.waitForRequests already has, in a stricter form: no active threads, an empty queue, and every "AsyncTask #" thread waiting.

I'm pulling that idle check out of AppTestSupport into a private poolIsIdle. waitForRequests keeps using it through waitUntil. A new waitForBackgroundWork polls it with plain Thread.sleep, so it does not pump the main looper, and fails with an AssertionError after 15 seconds. The FairsAndTabsJobsTest cases that check the "list stays until shown" behaviour need exactly this, which is why it goes in shared support. Once the test calls the helper, it no longer needs the AsyncTask and ThreadPoolExecutor imports. The test should still pin down both things: the old count right after the background wait, and the new count only after the main thread runs.